The coroutine exception handlers, BrisaRaLifecycleExceptionHandler among them, extend and reference context types from the unclear `ff` package. They should use the standard Kotlin coroutine types, so they plug into kotlinx.coroutines as real `CoroutineExceptionHandler` context elements and read clearly.

Today BrisaRaLifecycleExceptionHandler imports AbstractCoroutineContextElement and CoroutineContext from the `ff` package. It extends the first and takes the second as the parameter type of handleException. Several sibling handlers extend `ff.a_2` and take `ff.f_2`. SelvoNexExceptionHandler goes further and implements `b0_2` with a method `g` and key `b0_2.a_2.a`. Whatever `ff` holds, the clean target is plainly kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. Those are what CoroutineExceptionHandler's contract expects. This file's handler body stays as it is: it still calls AppUtilsKt.showErrorFeedback with the fragment and the throwable.

I use fully qualified names rather than swapping the imports. That matches how the other handlers are written and keeps them from clashing with the `ff` names still in use elsewhere. Each sibling handler has to be changed the same way. I probably also need to check whether anything still depends on the `ff` element classes. A test should confirm that launching a failing coroutine in the lifecycle scope with this handler passes the throwable to showErrorFeedback.